The launch container model only records whether onboarding is completed and drops the list of launch step containers that the launch_step_containers/index.json reply carries. Screens need the individual onboarding steps, so the model should keep them, hand them out, and keep them when passed between components.

Right now LaunchContainer is a RealmObject with Parcelable support that only knows about the completed flag. Gson fills that from the "completed" key, and the Parcel constructor and writeToParcel read and write just that one byte. The "launch_step_containers" array in the reply is ignored, so no caller can reach the steps. I'll add a launchStepContainers field with @Expose and @SerializedName, give it a getter, and start it as an empty ArrayList so callers don't get null when the key is missing. For the parcel I'll use writeTypedList and createTypedArrayList, written right after the completed byte so the read order matches the write order.

This depends on LaunchStepContainer being Parcelable with a CREATOR. That still needs checking, or writing, together with how it maps into Realm. A plain List field may not be valid on a RealmObject, so the Realm schema and migration probably need a look too. A test should round-trip a LaunchContainer through a Parcel and check the steps and their order, and also parse JSON both with and without the array.